In the photo recycle bin analytics, the "cancel" event names are swapped. Cancelling the clear-confirmation dialog reports "图库回收站_取消", and the plain recycle bin cancel reports "图库回收站_清空_取消". Each action should report its own correct event name, so the tracking data stays accurate.

In SensorConstans, the recycle bin constants follow a clear pattern. The clear-flow events carry the "清空" segment: WORK_PHOTO_RECYCLE_CLEAR is "图库回收站_清空" and WORK_PHOTO_RECYCLE_CLEAR_QUEDING is "图库回收站_清空_确定". WORK_PHOTO_RECYCLE_CLEAR_QUXIAO breaks that pattern and holds the bare "图库回收站_取消". WORK_PHOTO_RECYCLE_CANCEL holds the clear-flow string "图库回收站_清空_取消". The two values are simply crossed, so every event sent through either constant is labelled as the other action.

I'll swap the two string values and keep the constant names. The names already match how call sites use them, so no caller needs to change. The alternative would be renaming the constants and updating their callers, which touches more code for the same result. I should still check that callers really pass CLEAR_QUXIAO from the clear dialog's cancel button and CANCEL from the general cancel, because otherwise the swap moves the bug instead of fixing it. A check should confirm each constant's string value, and that each of the two cancel actions reports its own name.